Typing in the tag-friend search box changes the adapter's backing list while the filter is still being computed, so the displayed list can get out of step with the query. Filtering should only compute a result to publish, leaving the adapter's list untouched until results are published.

Right now `performFiltering` overwrites the adapter's `items` field with `filteredList`, then publishes that same field. `performFiltering` runs on the filter's worker thread, so the list the adapter is bound to gets swapped outside the UI thread, before `publishResults` runs. If the matching loop reads from `items` (I still need to check what it iterates), each new query also narrows an already-narrowed list, and deleting characters cannot bring entries back.

I'll keep a local `result`, start it at `items`, set it to `filteredList` on success, and publish `result`. `items` is then never written during filtering, and any update stays with `publishResults`. The null-constraint path keeps its current behaviour: the exception is logged and the previous items are published. A test should check that `items` is unchanged after `performFiltering`, and that a narrower query followed by a broader one shows the broader matches again.